Tidy up NativeAdds without changing its behaviour. The constructor's parameter is named keyboardActivity even though it takes any Context, which is misleading. The media view setup also carries a redundant cast and the import that exists only for it. Behaviour must stay identical.

The NativeAdds constructor takes a Context but names the parameter keyboardActivity. That suggests callers must pass a keyboard activity, when any Context works. I'll rename it to context and assign it through this.context, since it now shadows the field. MyPrefHelperRC is still built from the same object, so nothing changes for callers or for the prefs helper.

In the large-layout branch (when smallAd is false), the ad view's media view is set with an explicit MediaView cast on findViewById. Since findViewById is generic, the type is probably inferred from setMediaView's parameter, so the cast is noise. Once it goes, the MediaView import is unused, so I'll drop it too; I should confirm nothing else in the class still refers to MediaView. The rest of the branch, including the INVISIBLE-versus-GONE handling, stays as it is. No new tests are needed. It's enough to confirm it compiles and that a large native ad still renders its media content.